The swatch picker in the settings screen relies on a single-selection widget whose name and callback are tied to colors, even though the behaviour is plain "pick one view out of a group by id". The settings screen should use a general-purpose, app-owned selection group, so the same control can serve other pickers without color-specific naming. Color selection should keep working exactly as before.

In SettingsFragment the color picker builds one view per color, tints it through backgroundTintList, and gives each a generated id with View.generateViewId(). It maps each view to its color in colorToViewMap, then hands colorPickerLayout's children to ColorSelection from the widget package. When a swatch is picked, the setOnColorSelected callback gets an id and finds the matching color by filtering the map on view id. Nothing in that lookup depends on colors, only on ids, so the widget's color-specific name and listener just get in the way of reusing it. I am moving to SelectionGroup in app.widget and renaming the listener to setOnSelectionChangedListener, not adding a second, parallel widget.

In this file I swap the import, the constructor, the listener call and the comment that names the class. The id-to-color lookup stays as is, including first() throwing when no swatch carries the reported id. Other users of the old class and the widget file itself probably need the same updates. A test should check that selecting a swatch reports that view's id and saves the matching color.